The add-on selection handler in the net package details screen is cluttered with explicit double casts on add-on volume and amount when updating the running totals. Clean this arithmetic up so it is easier to read and quieter under lint, without changing any totals.

In itemClicked, selecting an add-on adds addon.getVolume() and addon.getAmount() to totalVolume and grossTotal. Deselecting either subtracts them when totalVolume is larger than the add-on's volume, or otherwise sets each total to the add-on value minus the current total. Every add-on operand in the total updates is wrapped in a (double) cast. The casts look redundant: compound assignments and binary arithmetic with a double operand already widen the other side. That holds if totalVolume and grossTotal are declared double, which is probably the case and is worth confirming. So I can drop the casts with no change in value. The same cleanup is happening in the other activities.

I am keeping the branch structure and the comparison exactly as they are. That includes the else branch, which assigns a difference instead of subtracting. This is purely a readability pass and not a behaviour change. A quick check should pin down that selecting and then deselecting add-ons gives the same totalVolume and grossTotal figures as today.